The "mine" tab has a section meant for the user's follows, fans and venues, but it is empty. Nothing opens the follows screen, the fans screen, the user's own venues, the signed venues or people nearby. Each of these needs a row on the tab that opens it, so users can reach those screens.

The tab builds its rows into ll_mine_entries. A helper, addEntry(title, screen), appears to add one row per screen. addPeopleEntries exists, but its body is empty, so none of these screens has a row. Filling it is mostly a matter of calling addEntry for MyfollowHomeActivity, FansActivity and NearManActivity. The catch is VenueSingingActivity. It serves two lists and picks one by a "tag" extra, "1" for my venues and "2" for signed venues, so a plain row has no way to pass that.

I don't want to change the signature of the existing helper, because every other row uses it. Instead I add an overload that calls the plain version and then replaces the click listener on the last child of ll_mine_entries with one that puts in the extra. That depends on the plain helper appending exactly one child view per call, which I should confirm. A test should open the tab, click "我的关注" by its text and check that MyfollowHomeActivity starts. Ideally it also checks that each venue row passes the right tag.